The smart folder sync class is hard to read and easy to misread. Variables called folderId actually hold folder objects, a loop variable reuses that same name for a string key, a page of 25 ids is called a "quarter", a map of headers by folder is named as if it held IMAP uids, and a tracker section parameter is named after one particular value. The undefined smart folder type appears as a bare 16. The header download command is visible outside the class although nothing there should need it. Please clean this up without changing any sync behaviour.

In syncFolderInternal, the value named folderId is built as VirtualFolder(virtualFolderId), so it is a folder handle, not an id. It is passed to getVirtualFolder, updateBaseFolderSyncState, removeRemovableMessagesOutsideOfSyncInterval and getMaximumNumberOfMailsToKeepInSync. I rename it to folder. Further down, the loop over changesForVirtualFolder.keys also uses the name folderId, but there it is a string key compared with virtualFolderEntity.remoteUid and passed to getMailFolder. So one name stands for two different kinds of value. I call the loop key folderIdentifier, which matches mail.attribute.folderIdentifier elsewhere in the class. For consistency, the preSync parameter in BaseFolderSync, which is a Folder, also becomes folder. It is unused, so nothing else there changes.

Some names are simply misleading. In the missing-mails path, when more than PAGE_SIZE_INITIAL uids are missing, the first PAGE_SIZE_INITIAL are taken as firstQuarter. That is the first page, not a quarter of anything, so it becomes firstPage. In downloadMissingMails, the result of searchForMessages is named uuidToimapUids, yet its values go to insertMailsToFolder as headers. headersByFolder says what it is. In unwrapAndTrackSyncException, the TrackerSection parameter is named mailsyncInternalFailure, which is only the value callers happen to pass today. It becomes section.

The capacity calculation filters smart inbox folder types with it != 16, and the doc comment talks about "type 16". I switch both to FolderTypes.FOLDER_TYPE_UNDEFINED_SMART_FOLDER and describe it as the undefined smart folder. I still need to confirm that this constant holds exactly 16. If it does not, numberOfSmartFolders changes, and so does the buffer capacity that goes with DROP_OLDEST.

In the initial sync handling, the loop that groups response.mails by folder uses a local reference to the list and two temporary variables. I collapse it to a single getOrPut(...).add(mail) over response.mails. The grouping key and insertion order stay the same, because LinkedHashMap is kept. downloadSmartFolderMessagesHeadersCommand goes from internal to private. Before doing that I have to search tests and other classes in the module for direct access to it, since anything that reaches into the property will stop compiling.

I also want the subsequent sync path to read more plainly, so I add two private helpers. fetchMessagesHeadersListResponse holds the branching: below PAGE_SIZE_INITIAL local mails it requests PAGE_SIZE_INITIAL headers with no sync point, otherwise MAX_AMOUNT_OF_MAILS headers starting at syncPoint, both with an empty id list and the cleaned-up eTag. awaitSubsequentSyncResponse awaits the header response, then the remote ids, then calls handleSyncResponse with true. That needs the Deferred import. The existing block that awaits asyncGetIdsFromServer inline still has to be compared with these helpers. They must reproduce its arguments and ordering exactly before any caller is switched over. Otherwise they are only unused code.

None of this should change behaviour, so the existing sync tests are the main guard. Beyond those, a test should pin the smart folder capacity to the same count as before. It should also check that the header fetch picks the 25-header request without a sync point just below PAGE_SIZE_INITIAL local mails, and the MAX_AMOUNT_OF_MAILS request with the sync point at PAGE_SIZE_INITIAL and above. Mails from several folders should still be grouped per folder in arrival order. A missing virtual folder should still be marked synced and tracked with a null exception.